The "start from provision" exit is signalled with a bare result code, 1010. It is hard-coded both where WifiProvisionActivity sets its result and where SetupDeviceFlows checks for it. If either side is edited alone, the handoff breaks without warning. Both sides should use one shared, named definition of this result code.

Right now WifiProvisionActivity's awaitDeviceToProvisionSetupStep calls setResult(1010, ...) with the lock_id and serial_number extras. The when block in SetupDeviceFlows separately compares resultCode() against 1010 and emits the "START_FROM_PROVISION_ACTION" marker in place of a lock id. Nothing ties the two numbers together, and the comments in both places name the raw value. I am moving both to a single constant, StartWifiSetupActivity.START_FROM_PROVISION. I put it on that activity because that is probably the screen this exit leads into, so it reads naturally at both call sites. A private constant in either file would not help, because the point is that both sides share it.

The constant must keep the value 1010 so behaviour does not change. It must also stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that this result code maps to the marker pair, that RESULT_OK with a lock id still emits that id, and that any other code completes empty. Any other places that compare against 1010 still need a look.